The unfixed-amount pay float never shows its customer-service indicator. The "元" suffix is laid out to the left of that indicator, but the indicator is never created, so the service entry point is missing. Users entering a free amount should see it at the right, as intended.

In PayFloatUnfixAmount's constructor, the "元" suffix gets rule 0 (left of) against cServiceId, next to rule 3 (below tipsId) and rule 1 (right of editorId). No child with cServiceId is ever added, so that anchor does nothing. The field cServiceIndicator probably stays null, so anything that forwards intents to it does nothing. The fixed-amount float has the same gap, and I'm closing that too by creating its indicator in buildLayout.

The smallest fix that makes the existing rule mean something is to build a PayCServiceIndicator after the suffix. I give it id cServiceId and the same height n, put it below tipsId, align it to the parent's right with rule 11, and add it. I'll keep the suffix's left-of rule rather than drop it, because the indicator now sits at the right edge and the suffix should end before it. The comment on that rule needs updating. A test should check that the view with cServiceId exists, is the cServiceIndicator field, and lies right of the suffix without overlap. It should also check that intent handling reaches the indicator and no longer skips it.